The PDF-to-image test only counts that three page images are saved. It never checks whether the pages actually show any content, so blank renders would pass unnoticed. Saved page images should visibly contain each page's text, and the test should prove that.

Right now the test clicks "保存为图片", waits for the activity to finish, and asserts that three files starting with "PDF转图片_" exist under Photo. A renderer that writes empty white bitmaps would satisfy that. The fix to rendering probably lives in other files. Here I want the test to load one saved page and confirm that ink is really on it. The fixture places each page's word at (72, 842 − 700) in points, and rendering is one pixel per point, so the text should sit around x from 72, y near 142.

I decode the first saved file with BitmapFactory and scan a small window, x 72 to 89 and y 130 to 141. I look for any pixel with alpha above 200 and red below 80. That means opaque and dark, which separates glyphs from a white or transparent background. A small window tolerates baseline and font-metric differences better than checking one exact pixel.